The cast screen has two problems. When it closes, it leaves the UPnP service binding in place, and each time the screen comes back it lists the currently selected cast device a second time. Closing the screen should release the service, and every device should show up only once.

In onDestroy, CastActivity takes its UPnP listener off the registry, clears the MediaLibrary and resets the CastManager device. It never unbinds upnpConnection, though, so the service connection stays alive after the activity is gone. I'll call unbindService on the application context, because the bind was probably done through that same context. That still needs confirming, since unbinding through a different context would throw. I also need to check that the bind happens on every path that reaches onDestroy. If it can be skipped, the unbind call needs a guard.

The duplicate entry happens where the activity reads getUpnpDevice from CastManager and appends it to devices after only a null check. If that code runs more than once, or the registry listener has already added the device, the list ends up with two copies. Adding a contains check before the add fixes this, but it only works if PlaybackState has equals defined in a suitable way, which I still need to look at. A test should reopen the screen with a device already selected and assert that it appears exactly once.